The user energy dialog only works properly the first time it opens. When it is dismissed and shown again, it no longer reacts to the watched-video event and keeps showing the old energy value. Every time it appears, it should listen for that event and show fresh energy.

Today `UserEnergyDialog` registers itself with `EventBus` and calls `loadData()` inside `onCreate`. The binding setup and the user-info observer also live there. `onCreate` probably runs only once per popup instance, while the dialog can be shown many times. Dismissing the dialog probably unregisters it from `EventBus` and stops the loading, which I still need to confirm in the dismiss handling. If so, a reused dialog stays deaf to the video event and keeps stale energy from its first showing. I could stop tearing things down on dismiss, but then a hidden dialog would keep receiving events. So I move registration and `loadData()` into `onShow`, so each showing sets up again what dismissing stops.

The binding and observer setup stay in `onCreate`, since they only need to happen once. The `isRegistered` guard stays, so a showing that somehow follows without a dismiss cannot register twice. A test should show, dismiss and show the dialog again. It should check that the video event still reaches it and that energy is loaded once per showing.